Captains and admins have no reliable way to name their team's game 4 pair when a live match goes to a tie breaker. The tie-breaker screen's save step sends its update through request classes with unclear names that do not match the Volley library the rest of the app uses. Saving should post the chosen pair for the schedule through the app's normal Volley networking, so the pair reaches the server as it does today. An admin of a team playing a live match also needs to be able to reach this screen from the match details.

Today the save handler in CaptainRoomTieActivity shows a "Loading..." progress dialog. It then builds an m_2 request with method 1 against the update_perticipant_for_tie_breaker_game endpoint. It passes an o_2.b_2 listener whose a(String) logs and parses the response, and an o_2.a_2 listener whose a(t_2) only dismisses the dialog. The form fields come from an overridden o(): schedule_id, the game 4 player ids and so on. The request is queued through w0.o_2.a(activity).a(...). What these types are is unclear. They do not line up with the com.android.volley types that ScheduleDetails is about to import for its own request. Since ScheduleDetails will now open this activity for the tie breaker, this path needs to run on the same library.

I map each piece one to one onto public Volley. StringRequest replaces the request. Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError) replace the callbacks. getParams() replaces o(), and Volley.newRequestQueue(activity).add(...) replaces the queue call. I keep the method as 1, which is POST in Volley, and I leave the URL, the params map, the response parsing and the error path (dismiss only) as they are. ScheduleDetails is going to go through AppUtil.addRequest, which probably wraps a shared queue. I could route through it here too, but a direct newRequestQueue call keeps this a straight translation with no change in behaviour.

Elsewhere, ScheduleDetails gains the tie-breaker entry. It shows only for a live match when the user is an admin whose captain team id matches team1Id or team2Id. It passes teams, date, time, schedule_id and team_id in the intent. A test should check that save posts to the same endpoint with the same keys. It should also check that the dialog is dismissed on a network error and that a successful response is still parsed and handled as before.